The WebView setup in WebViewActivity and MailDetailActivity gates setDisplayZoomControls behind a bare SDK number, 11. Readers have to remember which Android release that is. The check should name the version it means so it is clear and easier to maintain, and it should behave exactly as it does now.

WebViewActivity configures its WebSettings in two places. Both enable zoom support and then call setDisplayZoomControls(true) only when Build.VERSION.SDK_INT > 11. MailDetailActivity has the same guard. The literal 11 is API level 11, which Android names Build.VERSION_CODES.HONEYCOMB. Writing it as a number hides the intent and invites copy-paste drift between the three sites. I'll swap the literal for the named constant in all three places and keep the strict greater-than exactly as it is. That way this is purely a readability change with no behavioral shift. Whether the boundary should include API 11 itself is a separate question I'm not settling here.

HONEYCOMB is a compile-time constant equal to 11, so the comparison is the same on every device. The surrounding settings, such as setSupportZoom and setDomStorageEnabled, stay as they are. I should still search the project for any other SDK_INT checks against raw numbers in WebView setup, so the codebase doesn't end up half converted. No new behavior needs testing. A quick check that zoom controls still appear on a device above API 11 confirms the WebView setup is intact.